The room list shows inconsistent badges and stale rows. The breakfast badge depends only on the last rate code of a room, so a room offering breakfast can show no badge. The "free cancellation available" label depends on which rows happened to be bound first. It should reflect whether any room in the list offers it. Recycled rows can keep the price, image and click handler of a previous room, and tapping a row can open the wrong room or image set. Each row should show and open exactly its own room, whatever the scroll order.

In the bind path of `RoomAdapter`, the breakfast loop calls `setVisibility` on `roomBreakfastAvailable` once per entry in `getRateAvailableList()`. Each call overwrites the one before, so only the last code counts. A room with "BB" followed by some other code ends up with the badge hidden. The code that shows included breakfast runs afterwards and still overrides the badge. That order is correct, so I keep it.

The `fc` field is described as "set once any bound room offers free cancellation". It is a running flag that depends on bind history. Whether a room without free cancellation shows `cancellationPoliciesAvailable` therefore depends on whether a room with free cancellation has scrolled past yet. I want the label to depend on the whole list. I'll compute it on each bind with a private helper that walks `rooms` from index 1. Index 0 is probably the header. The helper skips rows whose `getItemViewType` isn't 1 and returns true on the first "FreeCancellation" rate code. I keep `fc` as a public field and assign the result to it, because other code may read it. That still needs a look. Rescanning the list on every bind is linear in the list size. For a room list that cost seems acceptable, and it avoids adding cache invalidation. Caching the result would only be an option if the adapter's data setter is the single place where `rooms` changes.

The recycling problem comes from the early return. Rows with a zero converted rate or no hotel stop before the price text, image load and click listener are set. A reused holder then keeps all three from its previous room. Before that return I'll reset everything the rest of the bind sets. The price text becomes empty, the click listener becomes null, any pending load is cancelled with `Glide.with(context).clear` on `listItemImage`, and the image falls back to `ic_no_image`. Clearing the Glide request matters too. Without it, a late load for the old room could still land in the reused view.

The click handler currently looks up `rooms.get(position)` and `relatedImages.get(position - 1)`, guarded by `relatedImages.size() >= position`. The position can be stale by the time of the tap. `relatedImages` also grows by one entry on every bind that reaches that point, rebinds included, so its index no longer matches the row position after scrolling. Capturing the bound `room` and the `RoomImageContainer` built during this bind in the lambda removes both dependencies. To do that, `container` needs to be a single final local that both branches assign. Both branches already create one, so it is always definitely assigned.

The custom target's `onResourceCleared` is empty, so a cleared request leaves the old bitmap on screen. I'll set the placeholder drawable there. A failed load still keeps the current content, which after the reset is the `ic_no_image` resource. The comment in `onResourceReady` should be updated to describe this behaviour.

Tests should cover several cases. A room whose breakfast code is not last in its rate list still shows the badge. The availability label is the same for a room without free cancellation whether rooms offering it are bound before it or after it. A holder first bound to a priced room with images, then rebound to a zero-rate room, has an empty price, no click listener and the no-image drawable. After rows are bound out of order and rebound, a tap delivers the row's own room and the image container from its latest bind.